The canvas and several filter panes rely on bare numbers, such as an event mask of 101 and combo indices like 1 or 2, and on comments explaining them. That is hard to read and easy to break. Use meaningful named values instead, without changing behavior.

FXCanvas calls enableEvents(101L), and only a comment says what it stands for. I checked the bits. In AWTEvent, component is 1, focus is 4, mouse motion is 32 and window is 64, which add up to 101. So OR-ing AWTEvent.COMPONENT_EVENT_MASK, FOCUS_EVENT_MASK, MOUSE_MOTION_EVENT_MASK and WINDOW_EVENT_MASK gives the same mask, and the comment is no longer needed. The first checker colour, new Color(255,255,255,255), is opaque white, so Color.WHITE is equivalent and clearer.

The filter panes follow the same idea. Their default combo selections switch from literal indices to the filter classes' edge-action and grid-type constants. This only works if each combo's entry order matches the filter's numbering, as the Sphere comment already says, and I still need to check that for each pane. A test should confirm the canvas still receives the same event types and each pane still starts on the same default entry.